The popup menu draws every item in one column centred on the screen. When the list is longer than the screen has room for, rows run off the top and bottom, and the cursor can move onto an item the player cannot see. A tap also can't reach the hidden items. The menu should show only as many rows as fit, sit clear of the strip at the bottom of the screen, and scroll so the selected item always stays visible. Taps must still pick the item actually drawn under the finger.

Right now `PopupMenu` sizes everything from `items.size()`. `top()` centres `items.size() * rowHeight()` in `GameState.screenHeight`. `paint` draws the box and every row from index 0. The tap test covers that full height, and `chosen` is just the row offset from `top()`. Nothing caps the height, so a long list gives a negative `top()` and rows that fall off both edges. Keys 2 and 8 still move `selectedServer` onto those rows. The centring also ignores the height reserved at the bottom for `GameScreen.itemHeight`, which is probably the soft-key bar, so even a short menu can overlap it.

I'll cap the visible row count at what fits in `screenHeight - GameScreen.itemHeight - 8` divided by `rowHeight()`, and never more than the item count. Then I'll keep a first visible index that follows the cursor. The code already has everything it needs to work that out on demand from `selectedServer`. So rather than storing a scroll offset that key handling would have to keep in sync, I'll derive it as `selectedServer - shown + 1`, clamped between 0 and `items.size() - shown`. The effect is that the view stays at the top until the cursor passes the last visible row, then scrolls so the cursor sits on the bottom row. `top()` will centre only the shown rows within the space above the bottom strip. Drawing will loop over visible rows, fetch `first + row`, and highlight when that equals `selectedServer`.

The tap path has to change with it. The hit rectangle becomes `shown() * rowHeight()` tall, and `chosen` becomes `first() + (pointerY - top()) / rowHeight()`, so it refers to the drawn item and not to a screen row. The rectangle bounds keep the row under `shown()`, so the index stays in range.

Edge cases: an empty list gives a shown count of 0 and a first index of 0, so nothing is drawn. A screen too small for even one row gives a shown count of 0 as well, so the box collapses to its padding. That is acceptable, but worth a glance. A short list keeps first at 0 and simply moves up by half of `itemHeight`.

A test should use more items than fit and check several things:
- The cursor stays within the drawn rows as it walks to the last item.
- The top of the list reappears when the cursor comes back up.
- Tapping the first visible row after scrolling returns `first`, not 0.